The system-notice tests only cover the student's side. The teacher and head (科主任) homes have their own bell and unread dot, and their notice lists come from different role endpoints. None of that is exercised: nobody checks that a teacher or head sees only the notices meant for their role, that opening one marks it read for that user, or that the teacher's unread dot clears once nothing is left unread. The suite should show that teachers and heads reach, read and clear notices from their own home screens, the same way students do.

The notice test class currently builds the notice list and checks the student path. A notice row opens the X5 web activity with the notice URL, and the test checks that the WebView loads that URL. The teacher home (teacher_new.HomeActivity) and the head home (HeadClient.home.HeadHomeActivity) both have a bell, frame_notify, and an unread dot, iv_red_point. The bell opens a popup whose ll_tongzhi row leads into TeacherNoticeActivity. No test drives either route. The sibling tests for lectures and news are gaining the same kind of per-role, from-the-home coverage, labelled with journey ids (T J3, H J3 here), so notices should get it too.

To avoid duplicating the navigation, I'll write a helper that takes a started home and the expected number of notices. It waits for the red dot to become visible, clicks the bell, clicks ll_tongzhi in the popup, and picks up the next started TeacherNoticeActivity with Start.next. It then reassigns the shared notices and list fields and waits until the adapter holds n items. Reusing those fields means the existing row(i) helper keeps working for the new screens. The helper waits on the dot first because the unread count arrives asynchronously. Clicking before it arrives wouldn't exercise the real flow, and it would hide a broken unread query.

If the two roles see the same stub data, a test can't tell the teacher endpoint from the head endpoint. So before logging in, I'll mutate the server state and remove the first role from M003's roles array. My assumption is that this leaves M003 for heads only. After that, lisi, the teacher, should see one notice and wangwu, the head, two. Whether index 0 of that array is really the teacher role needs a check against the stub seed data. If the order differs, the counts will show it straight away. For the head, I'll also assert that row 1's title is "请及时审核学员数据", which pins the M003 row itself and not just the count.

For the teacher, I'll keep the ActivityController so the home can be paused and resumed after reading. Tapping row 0 should record tea001 in M001's readBy, and I'll wait for the next started activity before checking server state. After pause().resume() the dot has to become GONE. That proves the home re-queries the unread count on resume and doesn't cache it. The head part doesn't check the dot, only that head001 lands in M003's readBy. Its second notice is probably still unread afterwards, so the dot wouldn't clear anyway.

The test should pin down the per-role list sizes (1 and 2), the head's M003 title, the readBy entries for tea001 and head001, and the teacher's dot clearing on resume. Logging in twice in one test depends on Session.loginAs replacing the previous session cleanly, which the lecture and news tests also rely on. New imports are needed for Activity, ActivityController, both home activities and Start. The class comment should list the role journeys (S J07, T J3, H J3).